Summary and mind-map task status is modelled by two parallel enums, TaskState and TaskState2, with the same meaning. The call-transcription summary code uses TaskState2 while other code uses TaskState. We want one status type throughout, so producers and observers cannot drift apart.

In CallTransSummaryObserver, cases 2 and 3 cast the observed value to TaskState2 before comparing it. The producers of that value are CallTransSummaryCallback, which posts PROCESSING, and both CallbackDispatcher classes, which post SUCCESS and FAILED. They push TaskState2 constants into getSummaryStatus, getMindMapStatus and getSummaryState. If any producer emits TaskState while the observer still casts to TaskState2, the cast throws at runtime. So every producer and consumer has to switch together. Converting between the two enums would add mapping code for no gain.

I'll switch the imports and casts in the observer to TaskState. Each producer posts the matching TaskState constant (PROCESSING, SUCCESS or FAILED), and the TaskState2 imports go away. The LiveData fields in the view models probably need their generic type updated too, and I still need to search for other TaskState2 users before removing the enum. A test should post each state on the summary and mind-map status and check that the observer handles it without a ClassCastException.